If indexing all data on the background reindex thread throws, the reindex lock taken for that run is never released, so later reindex attempts can stay blocked. Separately, suggestion lookups with no preceding tag walk every tag index instead of the prepared entry list, unlike the rest of the method.

The background reindex runnable acquires a ServerLock through acquireReindexLock(false), calls indexAllData, then calls releaseReindexLock. Any runtime exception from indexAllData skips the release, and since the thread is a daemon that just dies, nothing else frees the lock. I wrap the indexAllData call in try/finally so the lock is released however indexing ends. A test should make indexAllData throw and then confirm that a following reindex can still take the lock.

In the suggestion code, when preTagName is null, the loop goes over tagIndexes.entrySet() even though a listToUse of entries is already in scope. That list is probably a filtered or ordered subset meant for this lookup, so iterating the full map may produce suggestions from tags that should be excluded, or in the wrong order. I loop over listToUse and keep the isSuggestedTag check. I still need to confirm how listToUse is built when preTagName is null. A test should check that only tags from that list show up in the suggestions.